The group-call floating window should show a running call duration that refreshes every second. Today the ticking update it schedules has no working behaviour, and its auto-shut countdown still builds an old, generically named timer. The group-call manager should show elapsed time and use its own group-call countdown, matching the video floating-window manager.

Right now the start-timer path in GroupCallFloatPlayManager does `handler?.run { postDelayed(RunTimerTask(), 1000) }`, but this object probably has no working definition of that runnable. The shut countdown is created as `ShutCountDownTimer(mShutTime).start()`. VideoFloatPlayManager gets the same treatment: a self-reposting duration runnable, and its countdown renamed to VideoFloatPlayCountDownTimer. So here I am defining the runnable and switching to GroupCallCountDownTimer. I still need to check that GroupCallCountDownTimer exists and takes mShutTime.

The runnable sets `mFloatPlayLayout?.setTips(TimeUtil.formatTime(System.currentTimeMillis() - mStartTime))` and then reposts itself through `handler?.postDelayed(this, 1000)`. I use a self-reposting Runnable instead of a CountDownTimer because call duration has no fixed end. Null-safe calls cover a missing layout or handler. The loop only stops when handler is null or its callbacks are removed, so I need to confirm the close path clears handler or removes its callbacks. I also need to confirm mStartTime is set before the first tick.

A test should check three things. The tips update with the formatted elapsed time roughly every second. Updates stop once the handler is cleared. Restarting the countdown cancels the previous one and creates a GroupCallCountDownTimer from mShutTime.